The full-screen image pager screens for eyes, hair and single-eye looks have accumulated dead code in their share and save handlers. The share handler creates a byte stream it never uses. The save handler builds a share intent that is never sent, and it routes the "Image Saved" toast through throwaway locals. This clutter makes the handlers harder to read and invites confusion about what saving actually does. The save and share handlers should contain only what they use, and their behaviour should stay exactly as it is.

In this pager activity the share handler allocates a ByteArrayOutputStream named bytes. As far as the surrounding code goes, it is never written to or read: the bitmap is compressed straight into a FileOutputStream under Pictures/MakeUp. The save1 handler opens by creating an ACTION_SEND intent and setting its type to image/jpeg, then never sends it or touches it again. The success toast is built through a Context local and a Toast local that exist only to call show. None of this changes what the user sees. It just makes save1 look as if it shares something, which it does not.

I'm removing the unused stream and the dead intent and writing the toast as a single chained makeText(getApplicationContext(), ...).show() call. That keeps the same text, duration and context. After that, the android.content.Context and java.io.ByteArrayOutputStream imports have no users and go too. I still need to check that nothing else in the file uses Context as a type. The Intent import stays because the share handler still needs it. The toast stays inside the try after fo.close(), so it still appears only when compress and close finish without throwing, and the comment about that remains accurate.

The same pattern is repeated in the eye-online and hair-online pager activities, so I'm applying the identical cleanup there to keep the three consistent. This is a behaviour-preserving refactor. A check only needs to confirm that each activity still compiles, that save still writes the JPEG and shows "Image Saved", and that share still produces its intent.